The word-length slider stops filtering too early. At the top settings, just below "any", the label shows a specific length such as 13, but longer words still appear in the results. The list should only be unfiltered when the slider is actually at "any". Also, the slide-up animation meant to play when the results are filtered never shows.

In the word-length filter, the loop only runs when `wordLength < seekBarWordLength.getMax()`. The seekbar's progress is offset from the word length: the progress is `wordLength - 2`. So the check compares a length against a progress maximum. At the top non-"any" positions, `wordLength` already reaches or passes the max, and no filtering happens even though the label names a length. The fix is to compare on the same scale, `wordLength - 2 < getMax()`. Then only the real max position, which means "any", skips filtering. I'd rather fix the comparison than change how `wordLength` is derived from the progress, because the label and other callers probably depend on that mapping.

The animation code inflates a fresh `list_item` view that is never attached and starts the animation on it, so nothing moves on screen. Animating `listViewResults` itself makes the slide-up visible.

For a test, I'll add words of 9 and 14 letters, search "UNDERSTANDINGS", and set the seekbar to `getMax() - 2`. The test should check that the label reads "Word length: 13" and that only STANDINGS remains in the results.